The Christmas campaign tests do not exercise a real gift purchase. One test fakes the outcome by posting payment messages straight onto the messenger. The other only checks that some message was sent back. Neither shows that buying a gift through Google Play and having it credited actually unlocks the paid rewards and lets the player claim them.

The tests should drive the purchase the way a player does, through the Google Play flow. They need to confirm three things:

- An unfinished purchase leaves the gift locked.
- A paid and credited gift shows "Unlocked" and reloads the paid gifts.
- Claiming the x15 reward adds the diamonds.

Today `ordersAGiftAndStartsItsGooglePurchase` taps through to the Google purchase and checks the intent extras: good id `and.gift.15`, token `token.recharge.pay`, and the user id as extras. It then waits up to 3000 ms for any pay message and asserts it is not "pay 1". `aPaidGiftUnlocksAndReloadsTheCampaignAndOtherOutcomesDoNot` never opens the store. It sends `PayMessage(3, ..."cancelled")` and expects no dialog. It then sends `PayMessage(1, ..."paid")`, expects "Unlocked", and counts two `christmas/level` requests. These tests encode outcome codes by hand and never involve the Play side. A wrong code, or a reload of the wrong endpoint, would not be caught.

I want both tests to run against the fake Play billing service that the top-up tests already provide, set up before the app opens. In the first test, nothing is marked paid. I wait until ChristmasActivity is back on top, up to 5000 ms. I then expect a message was sent, but not "pay 5". The product dialog should still be showing. After cancelling the dialog, tapping "x15" should still prompt "Unlock the paid rewards", so the gift stays locked. I'm choosing this over extending the messenger-injection style, because that style checks only what the screen does with a code I pick, not what the purchase flow produces.

In the second test, renamed `aGiftPaidOnGooglePlayAndCreditedUnlocksThePaidRewards`, I mark `and.gift.15` as paid on the fake service. Then I tap "Buy now" and "$24.99" and wait for "Unlocked". After OK, I count two requests to `gifts?type=paid&activityId=christmas` instead of the level endpoint. The paid gift list is what has to refresh. Finally I tap "x15" and expect 115 diamonds, which pins down that the reward can be claimed, not merely displayed.

The fake service probably needs to leave no paid state behind between tests, so the locked-gift case doesn't see a previous purchase. That still needs a look in the shared setup. The server fake also has to credit the purchase and serve the paid gifts for the diamond count to come out right. That is probably handled outside this test class and should be checked too.